The parameter names on some of the lookup methods in the database helper are misleading. In getFare and getRunTime, the boolean that picks the airport tables (AirportFare, AirportRunTime) is called isBasic, and the Javadoc on getFare says "isBasic selects AirportFare". Anyone reading a call site would guess it means a basic fare, not an airport one. In getConnections, the second argument is called line, but it is matched against the connection column. The names should say what the values actually select, so callers pass the right thing. No behaviour should change.

Today getFare and getRunTime take a boolean named isBasic, and the only thing it does is choose the table. When it is true the query runs against AirportFare or AirportRunTime, and when it is false against Fare or RunTime. The doc comment on getFare repeats the odd wording, "isBasic selects AirportFare". The name has nothing to do with what the flag selects, which invites callers to pass the wrong value. getConnections has a similar problem: its second parameter is called line, but it is bound to the "connection=?" clause of the Connections query, next to "_id=?" for the source. So it is a connection code, not necessarily a line name.

I will rename the boolean to isAirport in both fare and run-time methods, update the Javadoc sentence to match, and rename line to connectionCode in getConnections. I am renaming parameters rather than flipping the boolean's meaning or adding an enum for the table choice. Inverting it to something like isBasic-means-regular would silently change behaviour for every caller. An enum would mean touching all call sites for what is purely a readability fix. Parameter names in Java are not part of the call signature, so callers compile unchanged and behave the same. The queries, the 0 and "0" fallbacks, and the comma splitting of towards all stay as they are.

Other things to check: any local variables or comments at call sites that still say "basic" for the airport case should probably be updated too, and that still needs a look. The cursor variable in getRunTime and getConnections is named fareCursor, which is also slightly off, but I am leaving it. A test should pin down that passing true reads from the airport tables and false from the regular ones, for both getFare and getRunTime. It should also check that getConnections filters on the connection column.